The lock dialog's click listener refers to the shared UI handler by the unclear type name androidx.mediarouter.app.c_2. That name says nothing about what the handler does, and it makes this code hard to follow. The listener should refer to the handler by a meaningful app-level type, matching the adapters and fragment that use it.

In LockDialogListener, the VodGroupAdapter branch refreshes the current item and removes pending message 3 from AppFlags.handler. It then stores that handler in a local variable typed as androidx.mediarouter.app.c_2 and sends message 3, carrying the group index and the group's url. The type name is unclear. It also doesn't belong to the mediarouter package in any meaningful sense: it is the app's page handler. It is being renamed to app.channel.PageHandler across VodGroupAdapter, GroupL1Adapter, GroupL1Adapter2 and LiveTvFragment.uiHandler. Because the local variable names the type explicitly, this file stops compiling unless it follows the rename.

I'm keeping the explicit local declaration and only retyping it, importing app.channel.PageHandler. Inlining AppFlags.handler would also work, but it changes more than needed. Behaviour stays the same: same message code, same arguments, same obj. AppFlags.handler's own declaration probably needs the same retyping, so I still need to check it. There's no new logic for a test to pin down. A build, plus a check that unlocking a VOD group still sends message 3 with the group's url, is enough.